Recycled rows in the table form list carry state from the row they showed before. Every bind attaches another text watcher to the same input box and none is ever dropped, so setting the new row's text, or typing later, also writes into the save values of earlier rows. A row that is reused after showing an upload field still opens that upload screen when tapped. Each row should write only its own value and react only to its own tap. An empty save value should also show as a blank box, not the word "null".

Today convert resets the description, required marker and tv_value on each bind, but it leaves the EditText alone apart from setting its hint, max lines and text. At the end of every bind it adds a new anonymous TextWatcher to edit_value. Its afterTextChanged replaces the item's save value with the typed String. A holder that has been bound many times therefore holds many watchers. When the new row's text is set, all the old watchers fire and put that text into the beans of rows this holder showed before. The same leak happens with the click on lly_parent. The upload branch probably sets it, and the branch that only shows item.value as text never clears it, so a tap on a reused row opens the last row's upload screen.

My fix is to keep each watcher in the EditText's tag and, at the very start of convert, remove whatever TextWatcher the tag holds. That runs before any setText, so the reset and the new text can't trigger a stale watcher. I check the tag with "is TextWatcher" because the tag may be empty or hold something else. A single watcher created per holder could work too. I am not doing that because the sibling adapters (RepaymentInfoAdapter, AddVehicleInfoAdapter, TaskWorkFormAdapter) get the same tag pattern, and matching them keeps the adapters alike. In the text-only branch I set the lly_parent click listener to null. I still need to confirm that no other code uses edit_value's tag.

The "null" text comes from calling toString on a null saveValue. The comment now expects the bean's getter to give back "", so I need to check that TableColBean is changed to match. A test should bind row A and then rebind the same holder to row B. Typing after that must change only B's save value, and A must keep its own. The holder must end up with exactly one watcher. Tapping a reused text-only row must do nothing, and a null save value must show as empty.